The player wrapper class `t` implements an interface whose name and methods are opaque: `com.google.android.youtube.player.d`, with listener setters all called `a(...)` and listener types `d.b_2`, `d.d_2` and `d.a_2`. Code that uses it cannot tell which setter registers what, and callers must know these unclear names. The wrapper should implement the public `YouTubePlayer` interface instead. That means `OnFullscreenListener`, `PlayerStateChangeListener` and `ErrorReason`, with their readable callbacks. Behaviour must not change: fullscreen, loaded and error events reach the caller's listener exactly as they do today. This matters because the rest of the app is also moving to the readable library APIs.

Today `t` wraps a caller's listener in a callback that the embedded player accepts, and passes each event through. The fullscreen setter wraps the listener and forwards `a(boolean)`. The state-change setter passes the loaded video id through. For errors it turns the reason name into an enum with `valueOf`, using `d.a_2`. An unmatched name raises IllegalArgumentException and a null name raises NullPointerException. Both fall back to `UNKNOWN`, so the listener never gets null. The logic is fine. The problem is naming only: the interface and listener types carry names whose meaning is unclear. Other parts of the project are getting the same treatment, such as the Glide calls in the adapters and the analytics and drag-list code in `ActivityNotifications`.

I will point `t` at `YouTubePlayer`. I will rename the overrides to `setOnFullscreenListener` and `setPlayerStateChangeListener`, forward to `onFullscreen`, `onLoaded` and `onError`, and resolve names against `YouTubePlayer.ErrorReason`. The embedded-side types stay untouched, including `i.a_2` and the `a(...)` methods on the inner callbacks. Those belong to the remote player, not to the public API. I am not adding a bridge that keeps the old `a(...)` overloads next to new names. Two parallel interfaces would only prolong the confusion, and overloads that differ only by parameter type are the exact thing that makes the current code hard to read.

The `@Override` annotations force every other method of `t` to match the new interface. Those still need a look, along with every caller that passes the old listener types. The comments about the null listener and the `UNKNOWN` fallback still hold and should stay. A test should check four things: an unknown reason name maps to `UNKNOWN`, a null name maps to `UNKNOWN`, the fullscreen flag reaches `onFullscreen` unchanged, and the loaded video id reaches `onLoaded`.